The import action that runs when an importDataViewModel is available currently applies the CSV import data directly. It should run the import sync flow for that view model instead, so that triggering this action syncs the import rather than just applying parsed CSV data.

In the branch of ViewModelActionLambda that handles importDataViewModel, the code takes the view model's viewModelScope and launches a coroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. The body is an ApplyImportCsvData built with the view model and two null arguments. That makes this action apply CSV data when what is wanted is the sync step, so the block it launches is the wrong one. The local mainDispatcher3 is fetched but never used in the launch. I leave it alone because it does not affect behaviour.

I will keep the launch call exactly as it is: same scope, IO dispatcher, default start, and the null check on importDataViewModel with return Unit.INSTANCE. Only the block changes. I swap in app.importdata.ImportSyncLambda, passing the view model and a single null continuation. That lambda's constructor signature and what it does internally still need checking against its definition. I also need to check whether any other caller still relies on ApplyImportCsvData. A test should confirm that invoking this action with a non-null view model starts the sync work on IO, and that it does nothing when the view model is null.